The tests for translating catalytic activity comments only check the old free-text form, so nothing shows that the structured form is read correctly: the reaction with its EC number, cross-references and evidences, and each physiological direction with its own cross-reference and evidences. The CC round-trip test also checks only that written comments read back equal. It never checks that the writer's output matches the sample file's own layout for topics where the sample already follows it. I want both covered, so that regressions in structured reading or in the writer's layout are caught.

Today the catalytic activity test translates a single free-text line, "ATP + D-ribose = ADP + D-ribose 5-phosphate. {ECO:0000255}.", and checks only `getTexts()`. The structured CC form has a Reaction line with Xref, EC and Evidence parts and a PhysiologicalDirection line. None of that is checked, even though `CatalyticActivityCommentStructured` exposes `getReaction()` and `getPhysiologicalReactions()`. A broken parse of the Xref list or of the evidence braces would go unnoticed.

So I am adding a second translation in the same test method. The input is a newline-led block in the CC shape: a Reaction with two Xrefs (a Rhea and a ChEBI one), an EC number, two evidences, and one left-to-right PhysiologicalDirection with its own Rhea Xref and one evidence. I want one assertion per object, built as a joined string, because a mismatch then shows every field at once. For the reaction that string holds the name, the EC number, the evidence list, and each reaction reference as its type's display name, a colon and its id, joined with spaces. For the direction it holds the direction type, the reference id and the evidences. Two details are worth pinning exactly. First, the reaction references are expected to print as "Rhea:RHEA:13697", which means the reader splits off the database prefix and keeps "RHEA:13697" as the id. Second, the direction type prints as the enum name LEFT_TO_RIGHT, so the text "left-to-right" must map onto it. The evidence lists print as "[ECO:1, ECO:2]", which is the list's plain `toString`. I need `PhysiologicalReaction` and `Reaction` imports, and `Collectors` has to be available in the file, which I still need to check.

The second gap is in `readsBackWhatTheCcWriterWritesForEachKind`. It parses the cc_lines.txt sample and, for each comment, exports it with evidences via `CCLine.export(comment, true, true)`. It parses that output back and asserts equality and a stable re-export, then checks the plain "TOPIC: text" route through `CommentTranslatorHelper`. That proves the writer and parser agree with each other. It does not prove the writer's layout matches what the sample, and so real files, actually contain.

I will collect every exported block into a `StringBuilder`, each followed by a newline, and after the loop check that the sample's raw block for certain topics appears verbatim in that text. I find each block by locating "CC   -!- " plus the topic and cutting at the next "CC   -!- " found from offset 1. Only INTERACTION and WEB RESOURCE are checked. They are probably the topics whose sample blocks are already in the writer's layout, while other topics may wrap or space differently. Forcing them all would test the sample's formatting rather than the writer. I will extend the Javadoc to say that where the sample is in the writer's layout, the writer gives it back.

One edge case: if either topic were the last block in the sample, the second `indexOf` would return -1 and `substring` would throw. So these topics must be followed by another topic, which needs a look at the file. The cut block ends with the newline before the next topic. That is why I append '\n' after each export, so the trailing newline of a written block lines up.

Taken together, the tests pin down several things. The structured reaction's name, EC number, evidences and typed cross-references come through intact. The direction's type, Rhea id and evidences do too. And the writer reproduces the sample's INTERACTION and WEB RESOURCE blocks character for character. No production code changes.